The recover-password screen no longer builds. Its calls into the toolbar builder, the popup fragment and the recover-password view model use parameter and member names that don't match those components' current signatures. This affects the close button on the toolbar, the "email sent" and "congratulations" popups, and the observers for the request-PIN and reset-password results. These call sites need to be brought in line so the screen compiles again and behaves as before. The toolbar CTA should still close the screen, the resend-PIN popup should still come back with its request code, and both flows should still report their status.

RecoverPasswordActivity currently calls addCtaRight with name and icon. It builds PopupFragment.instance with a named confirmBtnText followed by a bare positional AlertActions.CONFIRM. It reads mViewModel.requestPinLiveData and mViewModel.resetPasswordLiveData as properties. None of these match what the collaborators now expose. The popup's parameters are title, description, button and action. The same names appear in the LoginFragment and UserRegistrationActivity popups, so I'm confident about them. For the toolbar CTA I'm changing name and icon to text and iconRes. For the view model I'm calling getRequestPinLiveData() and getResetPasswordLiveData() instead of reading properties. The accessor shape there is what the view model probably declares now, and I need to confirm it when I open the class.

I'll rename the arguments in place rather than add compatibility overloads on PopupFragment or the toolbar builder. Other screens are already moving to the new names, and overloads would keep the old vocabulary alive. I'm also switching the action argument to a named one, action = AlertActions.CONFIRM. In Kotlin, a positional argument after a named one only compiles when the named one sits in its own position. Relying on that is brittle once the names change, so naming everything avoids mix-ups. The first popup still passes requestCode = RESEND_PIN_REQUEST_CODE. The second still omits it, so it falls back to whatever default PopupFragment.instance declares, which I should check.

Behaviour must stay the same. ACTION_ID_NAVIGATE_BACK and the R.string and R.drawable resources are untouched, and the observers' when branches on Resource.Status are unchanged. A test should launch the activity and check that the toolbar CTA dispatches ACTION_ID_NAVIGATE_BACK. It should drive the view model to success for each flow and check that a PopupFragment appears with the expected texts. For the resend popup, the test should also confirm that the request code round-trips.